The backend has moved to a new host, but the collocation frequency screen still expects responses from the old one. The user's saved match frequency no longer loads, and saving shows no "保存成功" confirmation. Both the load and the save should work again against the new host.

In CollocationFrequencyActivity, Success(Object, String) chooses its branch by switching on the full URL string. There are two cases, userMatchFrequency/get and userMatchFrequency/save, and both still spell out the old host. The requests are probably now sent to the new host, and the url handed back to Success is that request URL. So neither case matches and every response falls through to default. The MatchFrequencyBean is never applied to the views on the main thread, and the save toast never appears.

The smallest fix is to update both case strings to the new host. They must stay byte-for-byte identical to the URLs used when the requests are issued, and I still need to check that call site and the other callbacks that switch on full URLs. A shared base constant or matching on the path alone would avoid this problem next time, and a Java switch case accepts a compile-time constant built from a static final base, but I keep the change minimal and consistent with the rest. A test should call Success with each new-host URL and assert that the views update for get and the toast fires for save.